Several local names in the main activity describe the wrong thing, and that makes the code harder to read and review. The paging callbacks name their position argument `top`. The Adkar toolbar button is held in a variable called `quran`. The scroll helper stores the display height in a variable called `width` and its scroll multiplier in `m`. The Play Store opener calls a package identifier `appName`. The audio download step calls its folder `mFileNew`. Each of these should be renamed to match what it holds, with no change to behaviour, so that later readers are not misled.

This is a pure readability pass over one activity class. The names in question do not lie in any way that changes behaviour, but a few of them say something false, and that is worse than being vague. The worst is in `Flinger`. It reads `size.y` from the display, which is the height, yet stores it in `width`, and then passes `(int)(width * .8) * m` to `smoothScrollBy` as the vertical distance. The comment above already says it uses the display height. A reader who trusts the variable name could easily "fix" it to `size.x` and break the scroll.

The other names follow the same pattern. The view found by `R.id.adk_b` is the Adkar button, but it sits in `quran`. In the listener, `onNavigateTo` and `onItemLongClick` receive an adapter position, which is passed straight to `jumpToPosition`. Calling it `top` suggests a pixel offset. `appName` holds a package id that gets appended to the market and Play Store URLs. `mFileNew` is the audio directory that is created with `mkdir` before the download, not a new file. `m` is the speed multiplier that the switch picks for "low", "medium" and "fast", with 3 as the default.

I'm choosing `height`, `multiplier`, `adkar`, `position`, `appPackageName` and `audioFolder` because each one states what the value is in the vocabulary the surrounding code already uses. Examples are `jumpToPosition`, `R.id.adk_b`, `filesDir + "/audio"` and `details?id=`. An alternative would be to drop some locals and inline them, such as `size.y` or the button lookups. That would not help, because the button variable is used in two arrays and naming the height is the point. I'm also not going to touch the `Flinger` method name or the `p2`/`trans` variables in this pass, to keep the change narrow.

All of these are local variables or callback parameters, so the renames stay inside their own scopes. For the listener parameters, I need to make sure nothing else in those method bodies still refers to `top`. In particular, the body of `onItemLongClick` beyond the offline check needs a look for any use of the old name. In the theming block, both the `View[]` and the `TextView[]` passed to `t.applyAll` must switch to `adkar`, and the order must stay the same so the same views get the same treatment. In the download code, both the `exists()` check and the `mkdir()` call must use the new folder name.

Behaviour has to stay exactly the same. The scroll distance is still `(int)(height * .8) * multiplier`. The switch still maps the same strings to 1, 2 and 4, and the default is still 3. The URLs are still built the same way, and the offline check `helper.isOffline() && audioFile != null && !audioFile.exists()` is untouched.

A behaviour test is not really needed beyond confirming that the project compiles and that nothing was shadowed. If I add anything, it would pin the scroll amount for each speed setting against a known display height. That way, a later edit that swaps height for width, or changes the multiplier table, would be caught.